FeedLaneItemFilters collects filters it cannot express into unsupportedFilters, but that field is typed as a SelectionState from an unclear selection package. That is a poor fit for a plain list of filter names. The field should be a clear, immutable set of strings with an empty default, so the model reads plainly and is easy to build and compare.

Right now unsupportedFilters is a SelectionState that defaults to SelectionStates.EMPTY, imported from selection and selectionimpl. It is not clear what those types are. The field only has to hold the names of filters this model cannot express. The KDoc says the flag below it is true when any such filter was collected. So a set of names is all it needs. I'll make it ImmutableSet<String> with persistentSetOf() as the default. That keeps the data class immutable and keeps equals and hashCode based on the set's contents. A mutable Set or a List would give up one or the other.

The check that reports unsupported filters probably has to change to an isNotEmpty-style test, and I need to look at its body. Every place that builds FeedLaneItemFilters or fills in unsupportedFilters also needs a look to see what it passes. The @Keep note says fields may be filled by reflection. I should confirm that whatever fills this field can build a persistent set, and that the kotlinx immutable collections dependency is there. A test should check that the default is empty and not flagged. It should also check that adding one name turns the flag on, and that two models with the same names are equal.